The bulk save on the SC_PARAMS_NORM table walks every integer key from the first to the last ID key. When the ID index has holes, for example after deletions, it still builds and saves records for keys that do not exist. Gaps should be skipped, and the returned count should reflect only the records actually saved.

Right now `save` loops `key` from `first.getLongValue()` to `last.getLongValue()` inclusive. For each value it creates a `ScParamsNorm`, calls `rec.init(this, seq, ...)` with that key, sets the collection id, and so on. The loop never asks whether the key is present in `ID`. With sparse keys such as 1, 2 and 5, it also handles 3 and 4. Those records are probably built from empty or stale slots, and the counter `r` overstates the work.

The simplest fix that fits the existing loop is to test `ID.exists(...)` on the current key and `continue` when it is absent. I am not reworking the loop into iteration over `ID`'s keys. Keeping the range walk makes the smallest change. `r` then counts only saved keys, since the skip happens before the increment. The empty-table case does not change: it still returns an SQL-null Number, not 0. I'll update the doc comment to say that missing keys are skipped and the count means keys saved. A test should use a table with a gap in its keys and check that only the existing keys are saved and that the return value matches their number.